The SIP notification profile needs to run under the gateway's newer resource-based configuration and carry a chosen text-to-speech speed through to each call's script. With that work under way, the call manager should be easier to verify end to end against a scripted SIP peer such as sipp. Listing outstanding calls should behave cleanly whether or not a notification job is currently active.

CallManager wraps the SIP user agent and queues NotificationJob instances, and it has a method that returns details of the currently outstanding queue. Gathering outstanding calls across jobs means handling a current job that may be null, and repeating that null check at each call site is noisy. I want a small private helper, getOutstandingCallsFor, that takes a possibly-null job, annotated @Nullable, and returns a Stream of CallInfo, empty when there is no job. Optional.ofNullable with orElseGet(Stream::empty) keeps that to one expression, so callers can concatenate or flat-map without branching. In the inner call-handling class I also want an isFinished() predicate that is true when currentState() is Done or Terminated, so code that needs to know a call is over does not have to spell out both states each time. Marking placeCall with @Override pins it to the Phone interface, which matters now that NotificationJob's constructor and buildScript take a TTSSpeed and the signatures around it are moving.

Other pieces change with this: the profile gains a constructor built from a DecodedResource and config, and CallManager gets its voice directory from the module hook. A test should drive a real call against sipp and confirm the listing of outstanding calls stays correct when no job is active.